Opening any picker from the ticket editor (contact, property, employee, floor, unit section) crashes or loses the chosen value. The code looks up the editor's back stack entry by destination IDs that don't match where the editor actually sits in the navigation graph. Picker results should land back in the editor reliably.

In ContactPickerLauncher, the result observer is tied to the back stack entry fetched with getBackStackEntry(R.id.organizationFragment). The result key is "picker.result" followed directly by the selection. The editor is reached as createTicketFragment; the flow fragment navigates to that ID. So organizationFragment is probably not on the stack. Navigation then throws IllegalArgumentException, or the observer watches the wrong savedStateHandle and never sees the result. The other pickers have the same fault with their own stale IDs: ticket_editor_fragment, create_ticket_master_fragment and navigation_editors. The property picker also navigates to select_property_fragment and passes create_ticket_master_fragment as destinationId.

I point every lookup at R.id.masterTicketCreate so all pickers agree on one editor entry. I keep the key format and PickerResultObserver untouched. That also means the property picker must navigate to pickerFragment with destinationId set to masterTicketCreate. The picker probably writes its result into that entry's savedStateHandle, which still needs a check, and the navigation graph needs a look too. A test should open each picker from the editor, pick a value, return, and assert that the value reaches the model with no exception.